On a theme's detail screen, after I reply to someone's comment, my next comment still starts with that person's "@name". It should post as an ordinary comment on the theme. Otherwise my later comments look like replies to the wrong person.

In CommunityThemeDetailActivtiy, the reply state is three fields: atId, atUid and nickName. At the point where the input view is hidden and the reply target is dropped, only atId and atUid are set back to empty. This is probably the path that runs once a reply has gone out. Because nickName keeps the last name, the next send still puts the "@name" text in front of the message, even though it now goes to the theme itself.

I could make the send path check atId before adding the prefix. But clearing nickName together with the other two fields keeps all three consistent wherever they are read. The find detail screen's drag handler gets the same treatment with runickName. The test starts a reply by clicking comment row 2 and sends "回复". It waits for the "评论成功" toast, then sends "新的". It then checks that the top row's content is exactly "新的", so a leftover "@name" prefix would fail it.